In GameFragment and its sibling fragments, the pause and resume hooks have opaque single-letter names, J and L. That makes it hard to see that music pauses and sound effects go quiet when the fragment pauses. They should carry the standard lifecycle names, with behaviour unchanged.

Today J calls super.J(), sets paused so playEffect stays silent, and pauses musicPlayer only if it is playing. L calls super.L(), clears paused, and restarts music only when the player exists, musicPrepared is true and CasinoPreferences.isMusicOn() returns true. The logic is fine. The problem is that J and L say nothing about when they run. I am renaming them to onPause and onResume and keeping each super call first, with the same name.

Because these are @Override methods on ObservableFragment, I can't rename one subclass alone. The base declaration and every subclass that overrides J or L have to move together. Otherwise an override stops matching, or a super call points at a method that no longer exists. The bodies stay exactly as they are. Comments elsewhere that still mention J() or L() probably need a look. A test should check three things: pausing silences effects and pauses a playing player; resuming restarts music only under the prepared and music-on conditions; and the framework actually invokes the renamed methods.